The tutorial overlay code names its hint image `t1` in each of the four teaching steps. The image is the prompt graphic (one of the JIAOXUE pictures) that sits above the dim mask, and it is created, added to `MyRank.rankUI` and removed again on tap. Readers have to trace each use to learn what `t1` is. A readable name is wanted in every step, in line with the tidy-up of placeholder names like `temp1`, `f1` and `tempFlag` elsewhere in the game UI. Nothing about how the tutorial looks or behaves should change.

Each of the four tutorial blocks builds the same set of pieces. There is a mask `mengban`, an 848 by 480 rectangle in `MyGamePlayData.mengBanColor`. There is a hint image at 424, 240 with anchor 4, drawn from `IMG_JIAOXUE004`, `IMG_JIAOXUE003` (twice) or `IMG_JIAOXUE002`. There is an obstacle `chan` taken from the map objects atlas, plus a pointing `hand` and a tap `actor`. The pieces are added to `MyRank.rankUI` in the order mask, hint, obstacle, tap area. The comment in the first block says this order controls both drawing and which actor gets the touch. The `touchDown` listener then removes the hint, mask and obstacle from `rankUI` and removes `hand` from `MyTeach` itself.

The hint image is called `t1` everywhere. The name says nothing, and the first block's own comment already calls the object "hint". When I look at the removal lines in a listener, `t1` next to `mengban` and `chan` makes me scroll back to the constructor to see what gets torn down. I'll name it `tip` in all four blocks. It is short, it matches what the image shows, and it sits well beside the existing names.

The repetition across the four blocks suggests pulling them into one helper that takes the region and obstacle as parameters. That would be a real restructuring, though, and the blocks are not identical. The first uses region "056" at 0, 340 and has its own squat-handling comment, while the others use "054" at 708. Folding them together risks changing positions or listener behaviour. I'll keep this to a rename so nothing moves, the same way the neighbouring cleanups only rename `temp1`, `f1`, `tempFlag` and `temp` or drop redundant casts.

The variable is a final local captured by an anonymous `InputListener`, so each rename has to cover three places: the declaration, the `addActor` call and the `removeActor` call inside `touchDown`. If I miss one, the compiler refuses the leftover `t1`. A silent mismatch can't slip through. The one real hazard is shadowing. I still need to check that no field called `tip` exists in the anonymous `InputListener` or its supertypes. If one did, the inner class could quietly bind to it and the hint would never be removed. I expect there is none, but I'll search before settling on the name. I should also leave the add order exactly as it is, since the tap area must stay on top to get the touch.

Nothing outside this file refers to these locals. The renames in the pet dialog, the pause screen and elsewhere are independent parts of the same tidy-up and need no coordination with this one. The cast removals around `findActor` in other files rely on its generic return type and have no bearing on this file.

Behaviour should be unchanged, so a test should pin it down. For each tutorial step, it should check that `rankUI` gains the mask, the hint image, the obstacle and the tap actor in that order. It should then check that one `touchDown` on the tap actor removes the hint, the mask and the obstacle from `rankUI` and removes the hand from the teach group. An image-region check on the hint, JIAOXUE004, 003, 003 and 002 in turn, would confirm the rename did not cross-wire any block.